The message classes in the app.cache.proto package extend base types with cryptic names such as c.a.f.a.b.f_2, and they override single-letter methods (a, b, M, d, i) whose purpose is unclear. The classes should instead build on the named lite protobuf runtime (lite.protobuf.GeneratedMessageLite and its companions) with the standard method names for writing, sizing, building and merging. Encoded bytes and parsing behaviour must not change. The point is that the code can be read, maintained and checked against the runtime's documented contract, and is no longer tied to opaque helpers.

MetricBatch holds a timestamp (bit 1), a value (bit 2) and a nested ItemList2 detail (bit 4). It extends c.a.f.a.b.f_2. Writing happens in an override named a that takes a d_2 output. It first calls b() and then emits field 1 with P, field 2 with A and field 3 with E. b() computes and caches the size using the static helpers q, f and j on d_2. The builder extends f_2.a_2. Parsing goes through c_2.r, t, i and k, and unknown tags fall back to h. From the way these are used they are clearly uint64, int32 and message write/size/read operations, but nothing in the names says so. That is the whole problem: the behaviour is fine and the code is unreadable.

My plan is to point each class at the lite.protobuf types and use the runtime's names. f_2 becomes GeneratedMessageLite and f_2.a_2 becomes GeneratedMessageLite.Builder. d_2 becomes CodedOutputStream, c_2 becomes CodedInputStream, and e_2 becomes ExtensionRegistryLite. a and b become writeTo and getSerializedSize. The writes become writeUInt64, writeInt32 and writeMessage, and the size helpers become computeUInt64Size, computeInt32Size and computeMessageSize. Reads become readTag, readUInt64, readInt32 and readMessage, and h becomes parseUnknownField. This has to happen across the sibling classes in the same package at once, because they share the base types. Checkpoint2, Batch2 and Envelope2 follow the same pattern and need the same treatment. Any remaining classes probably do too and still need a look.

The builder has some redundancy that I don't want to keep. M() only returns buildPartial(), and two overrides, d and i, both delegate to mergeFromStream with different return types. Under the named runtime, buildPartial is presumably the method the base class asks for. The builder already has a public buildPartial returning MetricBatch, which should stand as a covariant override, so the M() wrapper can go. Likewise, one mergeFrom(CodedInputStream, ExtensionRegistryLite) returning AbstractMessageLite.Builder should satisfy the base contract in place of both d and i. I could rename both overrides one-for-one instead, but that would give two methods with the same name and parameters, which cannot compile, so collapsing them is the only sensible path. I still need to confirm that the runtime's Builder declares mergeFrom with that signature and return type. Batch2 differs here: its former M() calls build(), so it keeps a buildPartial override returning MessageLite rather than dropping it.

The semantics to preserve are specific. writeTo must still call getSerializedSize first, so the memoized size is filled before the nested detail's length prefix is written. The tags stay 0x8, 0x10 and 0x1A. When a detail is already present, the incoming one is merged into it rather than replacing it, and bit 4 is set only after readMessage completes. An unknown tag that parseUnknownField rejects ends parsing and keeps the fields read so far, and tag 0 returns normally. The size cache stays at -1 until first computed. I'll also update the comment that mentions h so it names parseUnknownField.

Nothing else in the class's logic should move. The bit checks, the default instance whose detail is ItemList2.getDefaultInstance(), and the field copying in buildPartial all stay as they are. Callers that used the single-letter names, if there are any outside these classes, would need updating. That still needs a search.

Tests should pin byte-for-byte output. For a MetricBatch with all three fields set, with none set, and with only the detail set, the encoded bytes should match what the previous encoder produced. getSerializedSize should equal the written length, and calling it twice should return the cached value. Parsing should round-trip every field combination. Two consecutive field-3 entries should merge their details. An input with an unrecognized tag should stop at the point parseUnknownField says and keep the earlier fields.